An UPDATE whose WHERE clause does not give every primary key field with = is rejected today with a "needs a WHERE clause" error. It should instead update every row that meets the condition, as users of SQL expect.

Right now SSQLUpdateStatement asks PredicateInspector.splitEquality to pull the key values out of the WHERE clause. When that throws PlanFailedException, the statement raises an SSQLException saying the UPDATE needs each primary key field with =. The test updateNeedsThePrimaryKeyAndInsertKnownFields pins that error down with "UPDATE T USING In SET v = In.v WHERE T.v = In.v". The restriction is arbitrary. The table can be read by any condition, so the keys of the matching rows can be found first, and then each of those rows can be updated by key, the same way the direct path already works.

I'm keeping the keyed path for conditions that do give the key. The fallback goes inside the catch, so nothing about the current behaviour changes when the key is given. The read builds a stream that carries the input's fields plus each key field. Key field names get prefixed, and they get more underscores if they would clash with an input field. Once this is in place, that UPDATE is valid, so the UPDATE half of the test goes away. The test is renamed insertNeedsThePrimaryKey and keeps only the INSERT check, which still has to fail on the missing key "k". A separate test should probably confirm that a non-key UPDATE touches every matching row.